The activation code is full of bare literals whose meaning a reader has to guess. Endpoint paths such as "/app/activate" and "/app/upgrade" are inline strings. The server result codes 2000 (success) and 1001 (invalid token) appear as raw numbers. The Play Services check compares against 0. The same codes and paths recur in other parts of the SDK, so a typo or a later change in one place can quietly drift from the rest. I want these to read as named values, shared across the SDK where they belong, without changing any behaviour of activation or upgrade.

Today the activator passes string literals to HttpClient.send for activation and upgrade. It compares the parsed err_code against 2000 to decide success. In the upgrade error branch it compares against 1001 to decide whether to clear the stored ACTIVATION_TOKEN. isGooglePlayServiceAvailable treats a result of 0 from GoogleApiAvailability as available. All of this works, but nothing ties 2000 in this file to the 2000 that other code treats as success. A reader has to rely on the comments to learn that 1001 means an expired token.

The server codes and endpoint paths belong to the HTTP protocol, so the natural home for their names is HttpClient itself: command constants for each path and error-code constants for success and invalid token. I would rather do that than declare private constants in the activator, because other callers need the same values. The attribution fetch is one of them, and it sends "/app/get_attribution" and checks for 2000. The Play Services value 0 already has a platform name, ConnectionResult.SUCCESS, so I import that instead of inventing anything. The same approach applies elsewhere in the SDK: use SDK constants such as AgeSignalsErrorCode, TelephonyManager.SIM_STATE_READY, Build.VERSION_CODES.TIRAMISU and the View system-UI flags where they exist, and use HttpClient constants only for values the server defines.

The constants have to hold exactly the old values. The paths must stay byte-identical. ERR_CODE_SUCCESS must be 2000 and ERR_CODE_INVALID_TOKEN must be 1001, or activation quietly fails or the token never gets cleared. The comparisons keep their shape. Activation still needs both the success code and a non-null data object. Upgrade still accepts success without data and yields an empty token. The token is still cleared only on the invalid-token code. I will also check that the HttpClient constants are the right type to compare against the Int read from err_code.

A test should pin the constant values to the literals they replace. It should also show that, with a mocked response, activation succeeds on 2000 with data and fails on 2000 without it. Upgrade should succeed on 2000 without data, and on 1001 the stored token should be emptied so that the retry goes through doActivate.